Many activity tests check that a view shows some text by calling a helper that lives on the login screen's test class. Tests for car management, contracts, splash, cards, orders, maps and web views all reach into that one class just to use it. One driver-side login test even has to spell out the other login test's full package name. This couples unrelated tests to the login test and makes the helper awkward to find and call. Every test should be able to check "this view shows this text" directly, with no reference to the login test.

Right now the "does this view show this text" check is a static `shows` on `LoginActivityTest`. In this car-management test four checks go through `LoginActivityTest.shows(...)`: the empty-state row reading "暂无车辆", the city view showing "上海", the car name view showing "奥迪A6", and the save button reading "保存". The same pattern appears in the contract, splash, card, new-order, hot-map, find-password, order-collection, web-view and driver-order tests. Several of them import `LoginActivityTest` only for this. The driver package's own `LoginActivityTest`, which extends `DriverTestBase`, has to write `com.ralnoza.driver.activity.LoginActivityTest.shows` in full because the simple name clashes. The helper is general UI checking. It has nothing to do with login, so it sits in the wrong place.

I plan to move `shows` up into the shared test base, probably `AppTestBase`, so subclasses call it unqualified. `DriverTestBase` has to reach it too. It probably inherits from `AppTestBase`, but I need to check that and add the helper there if it doesn't. I could keep a forwarding copy on `LoginActivityTest`. That would leave two homes for one helper, so every caller switches to the plain `shows(...)`, and imports of `LoginActivityTest` that existed only for it go away. Some imports must stay: `FindPasswordActivityTest` still calls `LoginActivityTest.vendor`, so its reference to the class remains.

The behaviour of `shows` must not change. The same view-and-text checks, including the one inside `waitFor` for the "暂无车辆" row, should pass or fail exactly as before. I'll grep for any remaining `LoginActivityTest.shows` uses in files I haven't touched, and for now-unused imports. Then I'll run the whole test suite, because that is the real test that the move kept every assertion intact.